The keyguard editor module does not build right now. Several Kotlin call sites use accessor names that do not match what their classes expose. This includes how the wallpaper editor reaches the editor application and sets the dark and full-screen AOD flags on the wallpaper type info. Until it compiles, none of the editor's Robolectric tests can run, such as the check that the saved templates page lists templates. The editor should compile with unchanged behaviour.

In the wallpaper editor, the companion value ACTION_THEME_IMAGE_LIST_PICKER_AOD checks whether the AOD picker action is available. It gets the application through EditorApplicationProxy.getApplication(). When mapping a wallpaper info to a type info, it assigns needDark and supportFullScreenAod on wallpaperTypeInfo. These names probably no longer match the declarations. The proxy likely exposes application as a property, and the type info's boolean fields probably follow the Kotlin is-prefix form, isNeedDark and isSupportFullScreenAod. The home template view has the same mismatches: needDark, aiGenerated, supportFullScreenAod, the getDynamicSwitchCallback() accessor, and DeviceUtil.isInternationalBuild, which needs to be a call. So I'll fix those call sites too, along with the renamed useHighQuality argument in the template API.

I could add alias getters or JVM name annotations on the data classes so the old names keep resolving. That would leave two spellings for one field and hide the mismatch. Renaming the call sites keeps one name per property and does not change what is assigned. Still, I want to check that isSupportFullScreenAod accepts the nullable value the home template view passes. supportLoop, enableBlur and the other fields keep their current names.

The picker constant still falls back to the plain page when the AOD action cannot be resolved. Because its initializer reads the application, the proxy must be created before the companion loads. A test should start the editor process through EditorApplicationProxy first. It should then build the history activity, idle the main looper, and assert that the history fragment's list has an adapter with at least one item.